Declining an RSVP from the RSVP state screen should update the screen with the new reservation's primary and secondary messages, the informal confirm button label and a state icon. The action still uses old view names that no longer match the screen's binding, so it breaks.

Today DeclineRsvpAction calls EventReservation.declineRsvp(rsvpId). When the returned reservation has a state, it writes to fragment.binding.primaryText, secondaryText, confirmButton and stateIcon. The view IDs in the layouts are being renamed across the app. The related screens switch to buttonConfirm, buttonSkip, title and similar names. So those old properties probably no longer exist on the RsvpSt… fragment's generated binding. The fix is to point the action at the current names: primaryMessage, secondaryMessage, buttonConfirm, and placeholder for the icon view. I am keeping the behaviour exactly as it is rather than reworking the action.

The icon mapping stays the same. ACCEPTED shows check_icon, DECLINED shows clear_circle_icon, and any other state falls back to hhh_user_check_icon. A null state still skips all updates. I still need to check the fragment's layout to confirm that placeholder really is the ImageView meant for the state icon. A test should decline an RSVP and check that the messages, the button text and the DECLINED icon all land on the renamed views.